The content-item helper file no longer builds against the rest of the app. It still imports Task and TaskCompletionSource from the Parse-internal Bolts package. It reads a relPath property that ContentItem does not declare. It calls WebResourceController methods under old names. It also defines getItemDirectory and getItemTypeName as extensions, while Video and Article call getItemDirectory(this, context) with the item as an argument. The file should compile and behave as before: same cover URL resolution, same cover bitmap loading, same item directory path, and same type name.

Right now the file mixes two generations of the API. It imports Task and TaskCompletionSource from com.parse.boltsinternal, but Video, Article and ReaderHtmlUtils now use bolts.Task. The futures this file hands out should come from the same library, so I am switching the imports. In resolveCoverUrl and getItemDirectory it reads relPath as a property. The ContentItem interface only declares the function getRelPath(), so both places need to call that. In the cover path, the folder path is joined with a slash to getRelPathForImage of the resolved cover. I am keeping that join as it is.

For the web controller, loadCoverBitmap calls openCachedStream and fetchCoverBitmap calls fetchStream with ResourceType.IMAGE. I am moving them to openImageStream and getResourceStream. I should check that the controller really exposes those names with those signatures, because other callers use fetchImage, downloadTo and httpClient. The decode-and-fallback flow stays the same: return the cached bitmap when it decodes. Otherwise set the result on the task source, or set an error with a bare Exception.

The models already call getItemDirectory(this, context). So I am making getItemDirectory and getItemTypeName plain top-level functions that take the item. I could instead update every caller to the receiver form, but compareByPublishedTime and copyFrom stay extensions, and those callers already use them as such. Changing only these two functions is the smaller edit. Every other caller of getItemTypeName still needs a look.

One edge case: getItemTypeName must keep returning the runtime class's simple name through item::class, not the declared type. A test should cover that. It should also check that getItemDirectory gives "F/R" for files dir F and getRelPath() R. And it should check that resolveCoverUrl returns the trimmed cover when no stored file exists.